The dialog helper in the image picker still depends on the old option and confirm dialog classes in the views package, which are being replaced. Its confirm helper also takes a listener type that lives inside the old confirm dialog class, and its time picker helper takes a listener type with an unclear one-letter name. Every call site therefore has to know those old types. The helper should work with the new dialogs and a standalone confirm listener. Callers should be able to reach every helper through a single `show` entry point, and the existing helper names should keep working.

Today `showConfirmDialog` builds a `com.norsalor.views.ConfirmDialog` and sets its title and message. Its listener parameter is declared as that class's nested `ConfirmDialogListener`. `showTwoButtonDialog` and `showCallbackDialog` each build an `OptionDialog` and take `OptionDialog.DialogListener` or `OptionDialog.DialogCallback`. `showTimePicker` takes `TimePickerDialog.c`, a name whose meaning is unclear. Each helper only does its work when the activity is non-null and not finishing, and in the three dialog helpers the body sits in a try block.

The need comes from the views package. It now has `PromptDialog` for the plain confirm case and `ChoiceDialog` for the two-button and single-button cases, plus a standalone `ConfirmDialogListener` in `com.norsalor.views.dialog`. As long as this helper names the old classes in its signatures, every caller stays tied to them. I can switch the bodies to the new dialogs and the parameter types to the new callbacks. `PromptDialog` uses `setTitleText` and `setMessageText` rather than `setTitle` and `setMessage`. `ChoiceDialog` keeps `setTitle` and `setMessage`, so the two-button and callback bodies only need the constructor swapped.

I type the confirm listener as the standalone `ConfirmDialogListener`, not as `PromptDialog.ConfirmDialogListener`. The nested one extends the standalone one, so taking the base type accepts both, and `PromptDialog.setListener` takes the base type too. For the two-button helper, `ChoiceDialog.OnButtonClickListener` also extends the standalone listener. The left button calls `onConfirm` and the right one calls `onCancel`, both after `dismiss()`.

I could have renamed the four helpers outright. Instead I add overloaded `show(...)` methods that delegate to the existing ones, so old call sites compile unchanged and new code has one name to use. The overloads differ in argument count: four, seven, six, and two with a `FragmentActivity`. Even a null listener cannot make a call ambiguous.

There are edge cases. Both new dialogs hide the title view when the title is empty, so an empty title now collapses instead of leaving blank space. I have not confirmed that the old classes behaved the same. Button placement differs between the two new dialogs. `PromptDialog` puts 取消 before 确定, while `ChoiceDialog` puts confirm on the left. Callers that relied on position need a look. The existing comments about show order stay as they are. The two-button helper still shows the dialog before its texts and listener are set.

Beyond this file, every caller that implements `OptionDialog.DialogListener`, the old nested confirm listener, or `TimePickerDialog.c` must move to the new types. I still need to check that the tools module's `TimePickerDialog` actually exposes `OnTimeSetListener`, and whether the old views classes can be deleted. A test should pin down the following. Each `show` overload reaches the matching helper. A null or finishing activity shows nothing. The prompt dialog's confirm button calls `onConfirm` and its cancel button calls `onCancel`, each after dismissing. The choice dialog's left and right buttons map to `onConfirm` and `onCancel`. Its single button calls `DialogCallback.onButtonClick`. An empty title is hidden.